The provider factories, SavesManagerFactory among them, are built on the in-house injection helpers: InstanceFactory, InstanceProvider and Checks. They should use the standard Dagger and javax.inject contracts instead, so that the factories plug into Dagger-generated components and match the rest of the dependency graph. Each factory must keep the behaviour it has today.

SavesManagerFactory implements InstanceFactory and holds an InstanceProvider. Its static provideSavesManager overload casts the provider's result to LocalDatabase and passes it to the LocalDatabase overload. That overload calls AppModule.provideSavesManager and wraps the result in Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it back to SavesManager. Because the types are homegrown, these factories can't be handed to code that expects Dagger's Factory or javax.inject.Provider. I'll replace InstanceFactory with dagger.internal.Factory and InstanceProvider with javax.inject.Provider in the field, the constructor, create and the provider-taking overload. Checks.notNull becomes Preconditions.checkNotNull. That returns the argument's own type, so the explicit SavesManager cast can go, and the message text stays word for word.

The cast to LocalDatabase remains: a provider that yields anything else still throws, as the comment says. A null from AppModule must still fail with the same message. The sibling factories (LibraryStoreFactory, GameLoaderFactory, GameDaoFactory, WorkManagerFactory, GameRepositoryFactory and others) need the same swap. I still need to check whether any callers or components construct these factories with InstanceProvider arguments. A test should check that a non-null SavesManager passes through unchanged and that a null one raises with the exact message.